The shop details screen, opened from the halal map, no longer responds to taps. Back, share, collect, praise, add comment, the address and phone rows, the shop picture, the four share targets and the call confirmation all do nothing, because its click handling still looks for the old view names instead of the ones the current layouts use. Calling a shop with several numbers is also wrong. The phone row offers only the first number, but confirming the call dials the whole "123;456" string. Every control should work again, and confirming should dial the number that was offered.

DetailsClickListener handles all clicks on the details screen with a single switch on v.getId(). Each case names a view ID: R.id.back_btn, mapdetails_share_tv, mapdetails_collect_tv, mapdetails_praise_tv, mapdetails_comment_tv, details_map_icon_container, details_book_icon_container, details_picture, details_weixin, details_circle, details_qq, details_sina and actionsheet_call_btn. The details layouts and the share and call popups now give those views different names. When an ID in a case no longer belongs to the view that was clicked, that case never matches, the switch runs no case, and the tap does nothing. The cases have to use the names the layouts now have: header_container, share_row, collect_row, praise_row, add_comment_button, address_row, phone_row, pic, the four menu_* items, and confirm_btn.

I am keeping the bodies of the cases as they are. The login gate, the share popup anchored above picContainer, collectShop and praiseShop with sourceFlag, the latitude check before the map opens, the picture viewer, and the share targets that each dismiss the picker and call showShareDialog with their platform name all stay the same. Only the IDs the switch matches on change. MainClickListener is moving the same way, with top_left_button, main_title_layout, map_tab_text and the rest. So I am keeping one listener per screen and renaming its cases, not reshaping the layouts back to the old names. I also need to check that the activity registers this listener with setOnClickListener on each renamed view. A case that matches but whose view never calls the listener would still do nothing.

The second problem is the call. The phone_row case checks that activity.phone is not empty and offers only the first number, split on ';'. So "123;456" shows 123. The confirm_btn case then builds "tel:" + activity.phone from the whole string, so the dialer receives "123;456". I will make confirm use phone.split(";")[0], the same way phone_row splits it, so the number the user confirmed is the number that is dialed. I thought about storing the offered number in a field when the popup opens. But that adds state that has to stay in sync with phone, and splitting again at dial time is simpler. I will also update the comment beside it. It currently says the whole string is passed, and that will no longer be true.

Edge cases: a number with no ';' splits into a single element, so nothing changes for it. The confirm button is probably reachable only after phone_row has found phone non-empty, but I should confirm that. If phone held only separators, split would return an empty array and [0] would throw. Whether the popup can open in that case still needs a look. ACTION_CALL still dials directly and needs CALL_PHONE, as before.

Other IDs may be affected. The details activity probably looks up views by the old IDs with findViewById as well, for example picContainer or the shop picture. Those lookups have to move to the new names too. Otherwise they return null and crash when the screen opens.

A Robolectric test should open the details screen, click each renamed view, and check the result. Header finishes the activity. Share, collect, praise and comment go to LoginActivity when no member is logged in. The address row with no latitude shows "缺少坐标信息". The phone row with no phone shows "无电话信息". The picture opens ImageActivity only when there are pictures. It should also show the call popup for "123;456", press confirm, and assert that the started intent is ACTION_CALL with data "tel:123".